When the same payload, size and colours are rendered once with margins and once without, the QR code renderer returns whichever bitmap it cached first. A caller asking for a margin-free code can get one with margins, or the reverse. Each margin setting should get its own correctly rendered bitmap.

In renderQrCode the lookup key for the bitmap cache is built by appending qrCodePayload, sizePx, foregroundColor and backGroundColor to a StringBuilder. The addMargins parameter changes the rendered output but is not part of the key. So two requests that differ only in margins collide, and the second one is served the first one's bitmap. The fix is to append addMargins to the key as well. That keeps the single flat LinkedHashMap and its existing eviction rule, where the whole cache is dropped once it holds more than five entries, rather than splitting the cache per margin setting. I also update the comment that describes what the key contains.

One edge case remains. Plain concatenation with no separators could in theory make distinct parameter sets produce the same key. That concern was already there and is separate from this change. A test should render the same payload, size and colours with addMargins true and then false, and assert that the two bitmaps differ. It should also check that a repeated call with the same flag still returns the cached instance.